The now-playing panel's play/pause control shows only an icon, with no readable text telling the user or a screen reader what a tap will do. It should show a "Play" or "Pause" label that matches the player's state and updates when toggled, while keeping the same icon artwork.

Right now BaseActivity holds panelPlay as an ImageView. The panel update sets its image to screens_pause when PlayerService.player has playWhenReady, and to screens_play otherwise. Nothing carries a text label. I'm turning panelPlay into a TextView and keeping the artwork as its background, so the same pause and play drawables still mark the state. Next to that I set the text from label_pause or label_play using the same playing flag. The layout for iv_panel_play has to become a TextView too, and those string resources must exist; both still need a look.

This test currently casts the view to ImageView and checks the drawable's resource id through shadowOf. That cast will break. I'll read it as a TextView instead and assert the visible text: "Pause" right after playback starts, then "Play" once ACTION_TOGGLE leaves getPlayWhenReady false. That pins down both states and the refresh after a toggle. The ImageView import goes away.